The view model factory that builds ShowMapViewModel gets its direct DI handle through an unclear project helper rather than the standard Kodein API. It also builds each lookup token from the bare Java type of a TypeReference instead of handing over the reference itself. Other factories are being moved off the same pattern, so this one should match them. The wanted outcome is that ShowMapViewModel is still created with the same dependencies and the same failure behaviour, while the factory depends only on ordinary Kodein calls and no longer needs the project's custom binding helper.

Right now the factory's create method turns the Kodein container into a direct handle by calling fz.n_2.c(kodeinAware.kodein). It then resolves twelve dependencies: MemberUseCase, MyDataUseCase, MapSettingUseCase, GroupDriveUseCase, RouteSpotUseCase, MapController, AppUrls, GasPriceUseCase, AddressUseCase, SpotUseCase, RoadTypeUseCase and TouringRoadUseCase. Each one goes through kodein.a(TT(...), null) and is cast with as. The argument to TT is always object : TypeReference<X>() {}.superType, which is the raw Java Type pulled out of an anonymous TypeReference. The fragment, the activity-scoped searchConditionHolder from activityViewModels() and the rest are passed straight through. Everything sits inside runCatching, so any failure in lookup or casting ends in the exception further down.

The same conversion is happening in RouteResultViewModelFactory, RouteSearchTopViewModelFactory and SettingRegulationDivisionFragment. In each of them, n_2.c(kodein) becomes kodein.direct and TT(ref.superType) becomes TT(ref). This file should move in step, or it will be the odd one left depending on the helper. Replacing the helper call with the stock direct extension from org.kodein.di means adding that import here. I am not adding an import for Instance, because this file calls the lookup through a method named a. That name is unclear to me. I am leaving the call as it is, since the receiver type still provides it the same way the other files' Instance calls are provided, and I am only changing what gets passed in.

For the tokens, TT has an overload that takes the TypeReference directly. That overload probably reads the captured generic type itself, so the explicit .superType step is redundant. Passing the reference keeps the construction uniform with the other factories. I could leave .superType in place and only swap the DI accessor. But then the token path would differ between files, and any mismatch in how the two overloads build a TypeToken would show up as a binding that works in one factory and not another. Keeping every lookup on the same overload is the safer reading. None of the requested types here are generic, so the resulting tokens should name the same classes as before. Whether the two overloads produce tokens that compare equal for plain classes still deserves a look, because bindings are keyed on them.

The edge cases do not change. Failure behaviour stays the same: a missing binding, a detached fragment while reading activityViewModels(), or a wrong-typed binding caught by the as cast all still land inside runCatching and become the same thrown exception. The order of arguments to ShowMapViewModel stays the same, and so does the fact that searchConditionHolder is read at creation time. The direct handle is still built on every create call, which is fine because ViewModelProvider only calls create when the store lacks an instance.

Beyond the four files already in motion, other call sites probably still use n_2.c or .superType. I should search for both before the helper's import can disappear everywhere, and I should check whether anything else in the bindings package still depends on the helper.

A test should build this factory against a Kodein container with every one of the twelve types bound and confirm that create returns a ShowMapViewModel. It should also confirm that leaving one binding out still raises the factory's exception rather than some other error. A second check worth pinning down is that a binding registered with the ordinary generic bind is found by the new token form. That is the part most likely to break quietly.